The Taobao rebate fragment calls into the API and application layers through names that say nothing, such as `b.b`, `e.a(...)`, `LQApplication.b()`, `c()` and `d()`. Nobody reading it can tell which URL the web view loads, which search endpoint runs, or how the login check and token lookup work without jumping into each class. Other screens, including the JD rebate and in-site search screens, have the same problem, sometimes with different letters for the same idea. I want this fragment to use readable, consistent names for these calls while behaving exactly as it does today.

Today the fragment loads `b.b` into `realWv`, both when it sets up the web view and in `onPullDownToRefresh`. When the keyword is not empty it checks `LQApplication.b()`. If that is false it shows the "登录后购买才有返利" dialog. Otherwise it calls `search(keyWord, LQApplication.d())`, which forwards to `e.a(getActivity(), authToken, keyword, handler)`. In `onActivityResult`, request code 3 with RESULT_OK re-runs the search with `LQApplication.c().getAuthToken()`, but only if `b()` is now true. None of these letters tells you what it is. In the JD fragment the same login check appears as `LQApplication.i()`, so the letters are not even stable across callers.

I'm doing this as a pure rename at the call sites. The API classes will come from `com.calnorix.app.api`: `UrlConstants.taofanDetailUrl` replaces `b.b`, and `SearchApi.searchBuy` replaces `e.a`. On the application object, `isLoggedIn()`, `getAuthToken()` and `getUser()` replace `b()`, `d()` and `c()`. I could have wrapped the old calls in a local helper inside the fragment, but that would leave every other screen with the letters and only move the confusion. The sibling fragments and the search activity are being moved to the same names at the same time. Any remaining callers of the old names elsewhere in the project still need a look, so nothing breaks at compile time.

The thing to watch is that behaviour stays identical. Both web view loads must point at the same URL. The login gate must keep its polarity, with the dialog only when not logged in. I'm keeping the two ways of reaching the token as they are, `getAuthToken()` in the direct path and `getUser().getAuthToken()` after login, rather than merging them. They probably return the same value, but that is worth confirming rather than assuming. Request code 3 must also stay aligned with the login launch from the dialog.

A test should check three things. The web view loads the Taobao detail URL on setup and on pull-down. A logged-out search shows the dialog and does not call the search API. A logged-in search, or a successful return on request code 3, calls the buy search with the current keyword and the user's token.